The web view's page background does not follow the site's theme. The tab bar and the tab container already take their colours from the site config, but the web page sits on whatever default background it has. As a result, a themed site shows a mismatched backdrop behind its pages. The page background should use the theme's body background colour so that the app looks consistent while pages load.

WebViewViewModel takes a siteTheme flow of Theme? and exposes it as themeLiveData. The only producer, WebContentViewModelCreator, defaults that flow to emptyFlow(), and the webFetcher setup never supplies it, so nothing reaches the web view. The whole Theme object is also more than the view needs. It only wants one colour. I'll narrow the type to ColorValue? in the view model, its themeLiveData and the creator's parameter, and document on the creator that it carries the page's body background. In webFetcher I'll build the flow from the ApiSequencer's config holder: take configFlow, keep the configs that have a theme, and map each to ColorValue(bodyBackground). If there is no ApiSequencer, it falls back to emptyFlow(). Whatever observes themeLiveData probably needs to change to apply a ColorValue to the WebView's background, and I still need to check that.

A config with a null theme should emit nothing rather than clear the colour. For the test, TabPagesTest should assert that the web_view's background colour is white, alongside the existing checks on the tab bar and tab background.